The fragment base class calls its helpers through names that say nothing: LoadingHelper.e and c, StatusBarUtil.b, and e_2.c. A reader has to open each helper to learn that it shows or hides the loader, sets the status bar color, or switches light mode. The base classes should read plainly, with loading and status-bar calls named for what they do, and the fragment should behave the same as the activity base class.

Today BaseFragment shows and hides the loader on hostActivity through LoadingHelper.e and LoadingHelper.c. For a transparent or white status bar it calls StatusBarUtil.b with a Color constant, then calls setStatusBarLightMode(true). That method checks for a null activity and then calls e_2.c(activity, isDark). The behavior is fine, but none of these names tell a reader what the call does. BaseActivity makes the same calls, so I am renaming both base classes together. LoadingHelper gets show and hide. The status-bar color call moves to StatusBarUtils.setStatusBarColor in a statusbar package. Light mode goes to BarUtils.setStatusBarLightMode from utilcode. Fixing BaseFragment on its own would leave two spellings of the same operation.

I keep the ordering and the guards unchanged. The null-activity early returns stay, color is still set before light mode, and the loader still attaches to the host activity rather than the fragment's view. The new show is idempotent: it returns early if the content view is missing or an overlay is already tagged there. Hide does nothing when no overlay is present. Other callers of the old helper names probably still need a look before the old classes go away. A test should pin down that showLoading followed by hideLoading adds and removes exactly one overlay on the host activity, that calling showLoading twice does not stack overlays, and that setStatusBarWhite leaves a white status bar in light mode.